Text-rendering code in the legal text screen, and similar spots elsewhere in the UI, wraps string-resource lookups in explicit casts that add noise without doing anything. I want those redundant casts gone so the code reads cleanly and compiles without redundant-cast warnings, while the rendered text stays exactly as it is.

In LegalTextRenderer, two calls pass a string resource into w3.a_2.l0, one for StringResources2.childrenDied and one for StringResources.fieldLabel. Each casts the result of getValue() to D_2 before handing it to l0, along with the composer and a 0 flag. If those holders already expose D_2 from getValue(), which is probably the case, the cast does nothing at runtime and only clutters the call. Removing it is purely cosmetic. Arguments, flags and the 262138 mask stay the same, so composition and the rendered text do not change. Suppressing the warning or adding a wrapper helper would leave the noise in place, so dropping the cast is the simpler fix.

The risk is compile-time. If either holder's value type is wider than D_2, the call stops compiling, so I need to check the declared types of childrenDied and fieldLabel first. The same cleanup applies to similar string-resource casts in AppLambda, ScreenContent, CaseTypeItemLambda and PanelContent. It also covers the ea.g_2 drawable cast on micIcon and the List cast around c9.a_2.A in ScreenContent. Other call sites probably follow the same pattern and still need a look. For verification, a clean build is the main check, and any existing UI snapshot of these labels should come out unchanged.